Null-safe equality checks are spread across several ad hoc helpers: ObjectOps, ObjectUtils, ValueUtils, Equality. The XML node builder's xml:space handling is one of these call sites. All of them should go through the one standard Kotlin equality helper, so behaviour is uniform and the duplicate helpers can be retired.

In XmlNodeBuilder, the xml:space attribute is compared with ObjectOps.areEqual. "preserve" yields true, "default" yields false, and anything else, including a null value when the attribute is missing, falls back to the preserveSpace of the last NodeBuilder on the stack. The other call sites do the same kind of null-tolerant comparison through differently named helpers. I am standardising on kotlin.jvm.internal.Intrinsics.areEqual, which is already available on the classpath. I'm not writing yet another local helper or switching to Objects.equals, so that every file matches.

The semantics must stay identical. Intrinsics.areEqual handles a null first argument, so a missing attribute still falls through to the inherited value. I need to add the Intrinsics import. I should also check whether ObjectOps is still used anywhere before deleting it. A test should pin down the three paths: "preserve", "default", and an absent or unrecognised value inheriting from the parent.